The Wi-Fi selection flow compares a bare literal 1300 as its request code, and this appears separately in the SSID setup screen and the Wi-Fi config screen. A sender and its receivers can drift apart without anyone noticing, and a reader cannot tell what the number means. The code should be one shared, named value that every sender and receiver points to, with no change in behaviour.

In SetWifiSSIDActivity, onActivityResult only acts when requestCode is 1300 and resultCode is RESULT_OK. It then reads ssidSelect, bssidSelect and securitSelect from the extras, and capability is set nowhere else. goHome starts MainActivity for a result with that same 1300 and then finishes. ConfigWifiActivity checks the same literal in its own onActivityResult. Nothing ties these together. The project already has ActivityConstants in com.rh.childcam.main, so I'll put a CODE_WIFI_SELECT entry there instead of adding a private constant to each activity. That keeps one source of truth across screens. CODE_WIFI_SELECT must keep the value 1300. Anything else that still sends or checks 1300 as a raw literal would otherwise stop matching, so any remaining uses need a search.

This is the same kind of cleanup I'm doing to CustomTitlebar's -1/IMG_NO checks and to PhotoFragment's scroll-state cases, so the edit here stays mechanical. I'll import ActivityConstants in both activities, swap the literal in the comparison and in the startActivityForResult call, and update the comment that names the code. The RESULT_OK guard and the extra keys stay as they are. A test should pin down that a result with CODE_WIFI_SELECT and RESULT_OK still fills ssid, bssid and capability, and that any other code or result is ignored.